The stock detail screen is not reliable beyond its quote and chart, and nothing checks it. For a stock, the notices tab should list entries newest first and the research tab should show reports. Tapping the top price block should open a dialog of the stock's figures: the current last price and values from the stock info, such as total shares shown in 亿. For an index, the first two tabs should rank member stocks by rise and by fall. The index's dialog should show how many members are rising and falling. These are the main reasons users open the page.

StockDetailTest drives the page through the app helper. It opens an activity with a code string such as "1600000,0,浦发银行" and reads text from the page fragment. The existing tests stop at the quote and the kline, for example waiting for the kline date text to be five characters long. The page also has tab containers stock_news_tab0, tab1 and tab2, switched by nav_radio buttons, and a clickable linear_top block. Nothing covers any of these. Part of the work is probably in the page and its data handling rather than in the test: the tab lists, the dialog fields, and the index statistics on sdi (m_incNum). I still need to check how each of these is requested and filled.

For a stock, tab0 should hold notices sorted newest first, so the second text in the tab is the date "12-10" of the latest notice. Tab2 should hold research reports. The dialog behind linear_top should use the live quote for the last price, so the test first waits until text_last_price is no longer "--". It should use the stock info message, which the test comment numbers 66, for total shares, formatted in 亿. For an index such as "1000001,1,上证指数", tab0 and tab1 should instead list member stocks ordered by rise and by fall. The dialog should show rising and falling counts, which come from the message the test comment numbers 170.

There are edge cases. The dialog must not open with stale "--" values if the quote has not arrived, which is why the test waits for the price before clicking. For an index, the counts may arrive after the page is first drawn, so the test waits for m_incNum > 0. Members have to be ordered by change, not by the order the server sends them, so both directions need checking.

The tests should pin down four things with the fixture data: notice order with a known title and date, the research title, the dialog containing the exact last-price text and a 亿 value, and the index's rise and fall order using 浦发银行 (up) and 贵州茅台 (down). The test reads sdi reflectively through the field helper rather than hard-coding the count. I'll add a small helper that collects the shown texts of a view by id, so the assertions stay short.